The level screens use crude or meaningless names for their game-state fields: the per-turn degree counter, the flag that arms the next turn, the flag that slides the arrows in, the flag that shows the congratulation note, and the two timers that run after a level is solved. The names say nothing about their purpose, are unprofessional in a shipped project, and make the turn and end-of-level logic hard to read and review. Rename them to descriptive names, applied consistently across every level screen and the glyph game, with gameplay unchanged.

Each level screen, this one included, uses the same small set of fields. copycat counts the degrees of the turn in progress and goes up 5 per frame until it equals 30. dudewtf says whether a new turn may start, and it is set again only when the finger is lifted and copycat has reached 30. suck keeps the arrows sliding in each frame. dicks shows the congratulation note until a touch clears it. shitface adds up time after the puzzle is solved, and finished plays while it is under 1.8 s. shitshit adds up time once sprites[0] sits at x ≤ 20, and the database chain starts dropping after it passes 0.4 s. The names say none of this, and several are crude.

I want names that say what each field holds: turnDegrees for the counter, turnReady for the arm flag, arrowsIn for the slide-in flag, showGratz for the note, solvedTime for the time since solving, and asideTime for the time the circle has spent at the left. They describe what the fields are used for in the render loop, and the existing comments already explain the behaviour in the same terms, so the comments and the names will match.

The code's structure points to a bigger option. Level_1, Level_2, Level_4 and GlyphGame each have their own copy of the same turn state machine, so this could be pulled into a shared base class or helper. I am not doing that now. A pure rename leaves behaviour exactly as it is and is easy to review. A refactor would touch the Thread.sleep timing, the float equality checks and how each level rotates its rings, and those should be handled separately. So I change identifiers and the comments that mention them, and nothing else. The float comparisons against 30, the != stops on the arrow positions, the 50 ms sleeps and the 1.8 s and 0.4 s thresholds all stay as they are.

For consistency, the same fields in Level_2, Level_4 and GlyphGame get the same new names. Probably the other level classes that also change need the same check. The comments that name the fields, such as the ones on re-arming a turn and on the 5-degree step, have to use the new names, or they will point at identifiers that no longer exist. In Level_1 several fields are initialised in one chained statement. I keep that shape and swap only the names, so the initial values stay as they are: the timers at 0, and the flags, including the note and arrow flags, at true.

Because these are private fields or package-level floats inside each screen, nothing outside a class should refer to them. I will still search the whole project for the old names after renaming, to catch any reference I missed and any leftover comment, and to make sure none of the crude names remain anywhere.

Testing should confirm that nothing changed. The project must compile. One tap must still give one 30-degree turn, holding the finger must not keep spinning, and the opposite arrow must stay disabled until the turn ends. After a solve, the arrows slide out, the finish sound plays for about 1.8 s, the note appears while the saved level is at most 2 and disappears on a touch, and the chain drops after the 0.4 s delay. A simple text search that fails if any old identifier is still present would keep them from coming back.